After an order's status is refreshed, reversed, or the user backs out of order details, the order list is notified with an extra "1" payload that no receiver needs. The list should still refresh in these cases, using the plain message signal without the payload.

OrderDetailsActivity sends HandlerManager.notifyMessage(6, 6, "1") in three places. The first is when a status query returns state "2", before it restarts itself with the result. The second is after a successful reversal. The third is on back navigation when orderModel.isMark() is true. The "1" string rides along as an object payload. It looks like a leftover flag that the list handler probably no longer reads, so it couples this screen to a value with no clear meaning. I want all three call sites to send only the what/arg pair, so the listener refreshes purely on message 6/6.

The conditions that trigger a refresh stay the same: the state check, the non-null reversal result, and the isMark guard on back. Only the payload goes. I still need to confirm that the two-argument notifyMessage overload exists, or add it. I also need to check that whatever handles message 6 does not branch on or cast the object. Other senders of 6/6 elsewhere should switch the same way, so the handler sees one consistent shape. A test should pin that each path still posts exactly one 6/6 message and that the list refreshes when that message arrives with no object attached.